SpringScrollListener, and the spring animation listeners that go with it, hold their constructor arguments in a long-winded way. Each has a plain constructor parameter, a separate private field declared after the methods, and an init block that copies one into the other. Folding this into idiomatic Kotlin would make the classes shorter and easier to read. Behaviour must stay exactly the same.

SpringScrollListener takes a SpringScrollView as a plain constructor parameter. At the bottom of the class it declares a private val scrollView, and an init block assigns the parameter to that field. The field is what onScrollChange reads to forward each event to the listeners registered on the view. Nothing is wrong at runtime. The field is just declared after the method that uses it, and there are three pieces where one would do. The idiomatic form is a private val property declared directly in the primary constructor. It keeps the same name, type and visibility, and it is set before any call can reach onScrollChange. So the forwarding stays the same, including the documented behaviour: a null listener list forwards nothing, and a null entry throws through the !!.

I'm applying the same cleanup to SpringBackListener (layout, direction) and SpringAnimationListener. In SpringAnimationListener the parameters horizontalSpringLayout and view become layout and target, the names the body already uses. Renaming them only matters to callers that pass named arguments, so that probably needs a quick look. There is no behaviour to test. Compiling and the existing scroll and spring behaviour are the check.